The account and main modules no longer compile against the current architecture and provider libraries. The base package now exposes the application as `app` instead of `application` or `AppProvider2.app`. `UserInfoCache` is updated through a `userInfo` property rather than `setUserInfo`. `ProviderManager` now keeps its maps under `instanceCache` and `classMap`. The view models and fragments need to build again and behave exactly as before.

In this view model, `DetainViewModel` imports `application` from the base package, caches fresh user info through `UserInfoCache.setUserInfo` before emitting `resultEvent`, and resolves `StatsProvider` under a lock on `ProviderManager`. That lookup reads `providerInstances` and `providerClasses`. The upstream API renamed all of these, so every call site breaks. The smallest change is to import `app` under the alias `application`, so the existing `application.applicationContext` references keep working untouched. After that, I assign `UserInfoCache.userInfo` directly and point the lookup at `instanceCache` and `classMap`.

I'm not going to take this chance to pull the copied synchronized lookup-or-create block into a shared helper, even though it repeats across `LoginViewModel`, `VipViewModel` and `MineFragment`. This task is only about the renames. The order has to stay the same: the user info is stored before `resultEvent` emits, and the instance goes into the cache before `init` runs. `VipViewModel` used different map names (`instances`, `implClasses`) and `AppProvider2.app`, so it also moves to `classMap`, `instanceCache` and `app`. `LoginViewModel` additionally reads `MirrorConfigCache.newUserGift` in place of `isNewUserGift`. The other call sites in the project still need a look. A test should check that a first lookup creates one cached `StatsProvider` and a second returns the same instance, and that `UserInfoCache.userInfo` holds the fetched data when `resultEvent` fires.